If the user clears any field of the first date row (day, month or year), the calculation still goes ahead as though the row were complete. Only the second row is checked today. An empty field in either row should stop the calculation, the same way a blank second row already does, instead of computing from incomplete input.

Right now parseDate guards only etDays2, etMonths2 and etYears2 with TextUtils.isEmpty. The comment explains why: onCreate fills the first row with today's date. That assumption is wrong, because the user can erase any of those fields afterwards. Once that happens the code goes on to parse an empty first-row field, which probably throws or produces a bogus result. The fix is to require all six fields to be non-empty in the same condition. The arguments still go in as the first row followed by the second row, so whatever parseDate does with them can stay as it is. I'm choosing the same isEmpty check over a default-fill so the behaviour matches the existing blank-second-row case.

The else branch for blanks probably shows the "Please Choose D.O.B " toast, and I want that to cover the first row too. The test should take the existing empty-row scenario, clear etDays, hold past the threshold, and assert that the toast appears and no activity starts. I'll rename the test so its name no longer says only the birth row is checked.